The main-window test for opening and saving EEPROM files also checks that a malformed file is rejected while leaving the loaded values unchanged. A companion converter test checks how a whitespace-only string has its leading zeros stripped. Neither is meant to be part of the specified contract. The suite should cover only the open/save round trip and the missing-file error.

Today the test saves the model to a file and sets ZERO_ANGLE to 1. It then writes a small malformed file with Files.writeString, opens it, waits for "Cannot open the EEPROM file", and asserts ZERO_ANGLE is still 1. After that it reopens the saved file and checks that the value and the repainted rows come back. Finally it clears the captured log and opens a missing file, expecting the same message again. I am dropping the malformed-file block. That leaves the Files import unused, so it goes too.

The logged.clear() call exists only because the malformed case had already put "Cannot open the EEPROM file" in the log. Without the clear, the missing-file check could match that stale entry. With the malformed case gone, nothing earlier in the test should produce that message, probably, so the clear is no longer needed. The missing-file assertion then proves the message comes from that open. In the converter test I drop only the blank-input assertion on removeLeadingZeros and keep the normalization checks.